The room list fragment's public methods have unclear names. `setmString` actually sets the room category, and `getRoomList2` reloads that category's rooms. Callers can't tell what these do. They should be renamed to describe their purpose, with no change in behaviour.

Today VoiceRoomListFragment exposes setmString(String category), which only stores the category. It also has getRoomList2(), which calls HttpUtil.getRoomList with that category and is documented as loading the category's rooms again. initView calls getRoomList2 after attaching the adapter. The names hide this intent: "mString" reads like a Hungarian-prefixed field, and the "2" suffix suggests there is another version when nothing else calls for one. I'll rename them to setCategory and loadRoomList. The method bodies and the request stay exactly as they are.

Because both methods are public, every caller has to be updated too. RecommndFragment builds one fragment per tab and calls the setter there. Its tab listener probably calls the reload method when a tab is selected, so I'll update that file together with this one. While doing so I'll rename its strings list to categories and type the fragment list so the cast goes away. Other callers still need a search. There's no behaviour to test beyond the project still compiling and each tab still loading its own category on creation and on selection.